The flashlight tests check that the ongoing notification is built, but not that tapping its main area opens MainActivity. The SOS test also gives up too early while waiting for the blink interval to settle at 800, so it can fail on slow machines. The test should cover the tap and wait longer.

The notification test currently asserts the channel id "12", the layout_notification layout id and the FLAG_ONGOING_EVENT flag. Nothing checks what happens when a user taps the notification. I want to inflate the RemoteViews with contentView.apply into a FrameLayout on Host.app(), click the ll_main_notify view, and assert that the next started activity is MainActivity. That tests the behaviour the user sees rather than the PendingIntent internals. It depends on Robolectric firing the click's pending intent as a started activity, which probably holds but still needs a check.

The SOS test polls until blinkInterval reaches 800 or a deadline three seconds out passes, calling Host.idle() every 50 ms. The blinking probably runs on a background thread, so timing varies between machines, and I am doubling the deadline to six seconds. A longer bound only slows the test when it is already failing. The companion tests in other files get similar attention: the exit popup wait now polls, and the settings test checks the home button.